Some names in the grid adapter don't describe what they hold, and the code is harder to read because of it. The local `padding1` is really the per-item padding, and `imageOptions1` holds the circular options used for the user's avatar. Readers have to trace each one to its use to find out. Please rename them so each name says what it is, without changing what the adapter does. The same kind of cleanup is wanted for vague locals in the site-opening fragment and the address-selection screen.

The adapter works out each image's width from the screen width. It subtracts two outer paddings read from `R.dimen.fasc_padding`, then four item paddings read from `R.dimen.fasc_item_padding`, then halves the result for two columns. The item padding sits in a local named `padding1`, so the comment and the log line both repeat a meaningless name. In the binding code the avatar goes through `x.image().bind` with `imageOptions1`. That field is the circular `ImageOptions`, and it sits next to the plain center-crop `imageOptions`. The "1" hides which is which.

I'll rename the local to `itemPadding` and the field to `headImageOptions`, since it is only used for `ivHead`. I'll also update the comment and the log message so they use the new name. The log tag stays untouched: someone may filter on it, and it isn't what's being fixed. This is a pure rename, so the arithmetic and the bound view must not change. I'm not reworking the deprecated `getDefaultDisplay().getWidth()` or the `indexOf("http:")` URL check here, because mixing behaviour changes into a rename makes both harder to review. The field is private, but I should still search the file for any other use of `imageOptions1` so nothing is left unresolved.

In other classes I'll apply the same treatment. In the site fragment, `oneT` becomes `uName`, matching the extra key it is passed under, and `oneS` becomes `withoutScheme`. In the address activity, `holdler1` and `holdler` become `selectedHolder` and `holder`. There is no new behaviour to test. A clean compile plus the existing behaviour, with the same image sizes, circular avatars and the same "uName" extra, is what should hold.